The local media adapters each reach for a different logging helper and a different theming call to colour the delete button. This one uses LogUtil2 and the theme manager's tintImage. The image adapter next to it uses applyThemeColor, and the all-messages adapter uses LELogger and ToastUtils. That drift makes the adapters hard to read side by side and easy to break whenever a utility is renamed. I want every one of these adapters on the same logging helper and the same theme-manager call for the selected delete button. Thumbnail loading, selection behaviour and log messages must stay exactly as they are.

Today this adapter imports LogUtil2. It logs the thumbnail path with LogUtil2.e under the "image:" tag and logs thumbnail success or failure with LogUtil2.debug under logTag. When the item's "selected" flag is true, or when the user taps an unselected delete button, it colours the button with themeManager.tintImage using the theme_item_delete_button_color string. The sibling adapters do the same jobs through other names: LogUtil2.info, LELogger.i, and applyThemeColor. The logging and theming calls do the same jobs in all of them, and only the names differ.

I am moving everything onto one logging class, LogUtil, and one theming entry point, applyImage, so that all adapters read the same. I considered keeping the old names as thin aliases and leaving callers alone. That would preserve the drift this task is meant to remove, so I am changing the call sites directly. Log levels have to carry over one for one. LogUtil2.e becomes LogUtil.error and debug stays debug. In the other adapters, info stays info. I am not promoting or demoting any message. The tag strings and message text stay exactly as they are. The applyImage call takes the same ImageView and colour string that tintImage took. I still need to confirm that applyImage actually tints the image the way tintImage did, and does not do something like set a background, before I rely on it.

This adapter is not the only one affected. The video adapter needs the same tintImage-to-applyImage swap. The other image adapter currently uses applyThemeColor. The all-messages adapter also switches ToastUtils to ToastUtil, and it refers to its data as dataList where the others use dataArray, so that name has to line up with whatever the base adapter exposes. That all-messages adapter also uses LogTag where the others use logTag, and that needs a look. Any remaining references to LogUtil2, LELogger, tintImage or applyThemeColor elsewhere in the project probably need the same treatment, or the build breaks.

Nothing about control flow changes. The fallback to file_path when the thumbnail path is null or decoding fails is untouched, and so is the unselected drawable. A test, or at least a manual check, should confirm three things. The project compiles with no reference to the old helpers. A selected item still shows the themed delete button while an unselected one shows item_delete_unselected_default. Tapping the button toggles the appearance as before. A failed thumbnail still logs at error level with the same "image:" tag.